Objects returned by late-bound calls such as invokeMethodByName("Execute") or getPropertyByName("Item") only work today by casting them straight to an interface type like _Recordset or Field. That cast is brittle. Callers should be able to wrap a returned object in whichever typed class they need.

The test opens a connection, creates and fills a table, then runs a SELECT through invokeMethodByName. It casts the result to _Recordset, and it casts the Item lookup on the fields collection to Field. Both casts assume the dynamic call already hands back a proxy that implements exactly that interface. Whatever comes back is decided at runtime, so the caller has no say in the type. If it differs from what the caller expects, the failure is a ClassCastException rather than a clear wrapping step.

I'm changing how these results are consumed. The caller builds the typed view itself: a Recordset constructed from the returned object, and a FieldProxy constructed from the Item result. The FieldsProxy cast on getFields stays as it is. The invoke and property helpers and the generated wrapper classes probably need matching changes: constructors that accept a raw returned object, and return values that are no longer pre-typed. Those still need a look. The test should confirm that a field read through these wrappers still yields "x" from getValue, and that an unknown property name still fails the way it does now.